The classic game-details header is out of step with the rest of the module. It still imports setTextOrHide from the old extensions package and refers to view-binding fields that no longer carry those names. Its ConstraintSet calls also use terse names (m, J, i) that nobody can read or check. Bring the component in line with the current binding and helper package, and spell out the constraint update clearly. The header must look and behave exactly as before.

Today bind(info, subInfo, button) sets the two text lines through setTextOrHide with View.GONE. It shows the result button with the given text, or hides it with GONE. It picks a value of 0F when the button is present and 0.5F when it is absent. It then builds a ConstraintSet from the component, applies that value to Ids.detailsDrawInfo and Ids.detailsDrawSubinfo, and writes the set back to the layout. The init block wires the button to onResultButtonClickListener through SafeClickListener with a fresh AtomicLong. The problem is naming. The binding now exposes actionButton, titleView and subtitleView instead of detailsResultButton, detailsDrawInfo and detailsDrawSubinfo. setTextOrHide now lives in app.ext, which matches the other components moving off the extensions package.

For the ConstraintSet calls, I use what the value actually means. The component is cloned, a horizontal bias is set on each of the two ids, and the result is applied to this view. So I use clone, setHorizontalBias and applyTo. The local is called alpha, but it is really the horizontal bias for the two text views. The Ids constants keep their detailsDraw names, so those references stay as they are. Only the binding properties change.

Nothing in the logic should shift. A null info or subInfo still hides that line. A null button still hides the button and centres the text at 0.5. A non-null button still left-aligns it at 0. A test should check each of these. It should cover visibility and text for all three arguments, the bias on both views in each button state, and that a click calls the listener once, or does nothing when the listener is null.